In CommandProtocol, the two response-parsing routines that strip the pre/post response strings and convert the remaining variable portion to an integer compute that same slice of the data twice. Each parse should extract the variable portion once, with the failure marker behavior unchanged.

Right now both methods call substring(data, start, data.length - end) once only to test whether it returns null, and then call it again with the same arguments to build sTotal. That means a second byte array is allocated and copied on every successful parse. It also spreads the null check and the conversion across two separate calls that could drift apart if someone later edits one of them. The simplest fix is to store the result in a local byte array named bTotal, check it for null, and build the String from it. When it is null, both methods still return iVar, the failure marker, before any string conversion runs, as they do now.

I am leaving the start and end computation, the ATOI conversion and everything after it alone. The two methods need the identical edit. A test should check that a response consisting only of the pre and post strings still yields the failure marker, and that a normal response still parses to the same integer.